This module's data-binding mapper does not list the mappers of the retail.common, sbis.catalog_common and design.retail_views modules, even though those modules are now in the build. Layouts and binding ids from them should resolve through this module's dependency list, as they now do in sibling modules.

Right now collectDependencies builds an ArrayList with initial capacity 13. It holds the androidx baseAdapters mapper plus the ru.gardetra.sbis mappers (base_components, common, common_views, design, swipeback, view_ext, mvp and others). Nothing from retail.common, catalog_common or design.retail_views is there. Other modules' comments say that the app's mapper merges every package's mapper by name. That may cover the gap at app runtime, but it leaves this module's own mapper incomplete, for example in module-level tests. Sibling modules are now adding retail.common and retail_views directly, and I want this one to match.

I add one line per mapper in the existing alphabetical order, so the list stays easy to compare with the others. The capacity argument is only a sizing hint, and ArrayList grows past it. Still, the neighbouring comments tie it to the mapper count, so the 13 here probably needs a look once the list is final. A test should check that the returned list contains instances of the three new mapper classes and still contains everything it held before.